When the platform sends a general notice through the push service (for example, "平台通知" with "今晚系统维护"), the driver app does not reliably show it the way it was sent. The title and body can come out in the wrong places, and a notice that should open no screen may fail outright. Such a notice should appear in the notification shade with its own title as the title and its own text as the body, and tapping it should open nothing. The "driver accepted" push should keep playing its voice cue. Both behaviours need test coverage so they stay working.

NotificationUtil.buildNotifyActivity takes its text as title, content, ticker, in that order. It then always builds a PendingIntent from the intent it is given and sets it as the content intent. A platform notice has no screen behind it, so its caller probably passes a null intent. PendingIntent.getActivity is not written to accept null, so this path probably fails before the notification is posted. Callers probably also pass the ticker first, and in that case the title, content and ticker parameters all receive the wrong strings. Together these explain the report: either the notice never shows, or its title and body end up in the wrong fields.

I will reorder the parameters to ticker, title, content so they match the order callers probably already use. I prefer this over editing each call site. Keeping the order callers use makes the signature agree with them, where changing every call site to a different order would spread the edit widely. Because every text argument is a String, the compiler cannot catch a misordered call, so I still need to check every caller of buildNotifyActivity in the project, not only the push path. I will make the PendingIntent conditional: when the intent is null, the notification is built with no content intent at all. Title, text, ticker, small icon, auto-cancel and the vibrate defaults stay exactly as they are. Building a dummy intent would be worse, because tapping the notice would then launch something.

For the tests I want to drive the real entry point, not call NotificationUtil directly. The push service finds its handler through ARouter at PushMsgUtils.PUSH_PROVIDER_PATH. The tests will look it up the same way, cast it to IPushMessageHandler, and call it as the SDK would. For the platform notice, I call handleNotificationMessageArrived with a GTNotificationMessage. Then I read notification 100 from the shadow NotificationManager and assert that EXTRA_TITLE and EXTRA_TEXT are exactly the strings that were sent. This catches a swapped order, which a test that only checks a notification exists would miss. Id 100 is the id I expect the handler to post under; if it uses another, the test has to follow it.

For the voice cue, I feed handleMessageContent a PushTransmissionMsg parsed with the app's own Gson from msgType 23 and a pushId. I register a ShadowMediaPlayer create listener to collect players, and a media-info provider so the asset counts as decodable, as it would on a device. I then assert that exactly one player was created and that it is in the STARTED state. That pins both points: the sound actually starts, and a single push does not create duplicate players.

The ARouter lookup relies on routing being initialised in the test application. That is worth confirming if the lookup returns null.